The OID value type is called ObjectIdentifier2, which sits awkwardly beside the separate ObjectIdentifier type. Code such as OidRegistry, which maps one to the other, is hard to read, and the "2" says nothing about what the class is for. Please rename the type to Oid everywhere it is used: CRL validation, extension encoding, the algorithm and OID registries, and public lookups such as getDigestOid. Callers must use the new name in their code, so it should be clear and short. Behaviour must not change. The same extensions must be rejected, and the same names must resolve to the same OIDs.

In CrlValidator, two fixed lists of ObjectIdentifier2 constants define which extension types have dedicated setters. crlExtensionTypes holds authorityKeyId, issuerAltName, freshestCrl and others. entryExtensionTypes holds keyAttributes, policyMappingAlt and invalidityDate. validateExtensions decodes each raw extension with Asn1Codec, wraps it in an Extension and takes ext.getOid(). If cannotBePresent contains that OID, it throws CRLCreationException. The same type runs through the AlgorithmRegistry maps and getters, the ExtensionCodec encoders and the OidRegistry maps. The only problem is the name. Nothing about the logic needs to change.

I will do a straight rename of the class and every reference to it, and keep the constant names as they are. I considered keeping ObjectIdentifier2 and adding Oid as a subclass or alias. Java has no type alias, though, and a subclass would split the constants across two types. That makes it easy for generic signatures such as List<Oid> or Map<Oid, String> to disagree between files. Merging it into ObjectIdentifier is also ruled out, because OidRegistry maps between the two types. A clean rename keeps one type. It also means Extension.getOid and every other signature that returns or takes the type have to change together, including files beyond the four I am touching here. I still need to search for leftover uses and for comments that mention the old name, like the one in validateExtensions about equality.

The main thing to keep is value-based equals and hashCode on the renamed class. The contains check and every registry HashMap lookup keyed by Oid, such as getDigestName, depend on it. I will not change which constant is passed to which encoder in ExtensionCodec. Tests should confirm three things. An encoded extension whose OID is in the cannotBePresent list is still rejected with CRLCreationException. An empty list passes. A decoding failure still propagates unwrapped. Registry lookups such as getDigestOid with "sha-256" and with the dotted "oid." form should still return an equal OID, and a null name should still throw NullPointerException.